The chat message adapter still builds on the old in-house response adapter layer: ResponseAdapter2, ResponseReader, CustomScalarAdapters2 and ResponseErrors.missingField. The rest of the adapters are moving to the Apollo Kotlin API, so this one no longer fits alongside them and keeps the legacy types alive. It should implement Apollo's Adapter and read through Apollo's JsonReader and CustomScalarAdapters. Its parsing behaviour must not change: conversation stays optional, every other field is required, and missing fields are reported the same way as before.

ChatMessageAdapter is an abstract class over ResponseAdapter2<NimbusMessageDto>. Its companion parse function takes a ResponseReader and a CustomScalarAdapters2. It walks the fields into messageRef, conversation, content, role and createdAt. conversation and content are delegated to nested adapters built with Adapters.nullableOf, objectOf and listAdapterOf, and both are called through read. At the end every field except conversation is checked with ResponseErrors.missingField. The sibling adapters are moving to com.apollographql.apollo.api, and these legacy types are probably on their way out, so this file has to follow.

I'll switch the supertype to Apollo's Adapter and the signature to JsonReader and CustomScalarAdapters. I'll rename parse to fromJson to match Apollo's naming, which the neighbouring adapters also use. Apollo exposes missingField as a top-level function taking the reader, so ResponseErrors.missingField becomes missingField(reader, ...). The nested adapter calls go from read to fromJson. That change relies on Adapters.nullableOf, objectOf and listAdapterOf returning something with fromJson, and they still need a look to confirm it. The same goes for SharedHelpers.readString accepting a JsonReader. I could wrap the old API in a bridge adapter instead, but that keeps the old types alive, which is the opposite of the goal.

Behaviour should stay identical. messageRef still falls back to an empty string when readString returns null. A null role string still fails on the non-null assertion before it can reach missingField. conversation can still come back null. Callers of parse across the project need renaming to fromJson, which probably involves files outside this one. A test should feed JSON through fromJson and check three things: a full message parses; a payload without conversation succeeds with conversation null; and dropping content, role or createdAt raises Apollo's missing-field error naming that field.